Controllers that build rows through the shared model builder contract cannot use the VIP item-with-meta row, because its Epoxy model does not take part in that contract. The model should accept a key and a title, as text or as a string resource, through those common setters. Icon and check-mark setters, which this title-and-content row has no place for, should fail loudly rather than be silently ignored.

Today VipItemWithMetaViewModel_ only extends EpoxyModel and implements GeneratedModel. Callers set the title and content through the model's own setters, so code written against the common builder type cannot hold this model. The id(CharSequence) it inherits returns the base EpoxyModel, not this class, so chained calls lose the concrete type. I will make the class implement VipItemWithMetaViewModelBuilder. I will override id(CharSequence) with a covariant return, and have setKey delegate to it. setTitle and setTitleRes will delegate to the existing title overloads, so mutation checks and the shared title storage stay in one place. The interface's declared signatures, such as int against Integer and the return types, still need a look to make sure these overrides match.

The row has no icon or check mark. I could make setIconRes and setChecked no-ops, but that would hide a caller's mistake, so both will throw UnsupportedOperationException. The sibling models get the same treatment. A test should pin down several things: setKey gives the same id as id(key), setTitle and setTitleRes each set the title and return the same instance, and setIconRes and setChecked both throw.